The weekday label in RemindRecordParser comes from a switch on magic numbers 1 through 7. Whoever reads it has to remember that Calendar counts Sunday as 1. I want the mapping to read clearly, with no change in behaviour, so it is easier to check and maintain.

Right now the parser reads calendar.get(Calendar.DAY_OF_WEEK) into i. It switches on the literal ints 1 to 7 and picks a Chinese weekday character, with "日" for 1 and "六" for 7. The default is "一" when nothing matches. The logic is correct, but it only makes sense if you already know that Java's Calendar starts the week at Sunday = 1. A bare "case 1" next to "日" looks like a bug to a careless reader.

I'll swap each literal for the named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with exactly those values, so they are legal case labels and the bytecode stays the same. I'm not reworking it into an array lookup, because that keeps the same index problem and hides the mapping. The initial "一" fallback stays as it is. A test should check that a known Sunday date gives "日" and a known Saturday gives "六".